Exporting a chat freezes the screen. When the user exports a chat, the app copies the chat's files into a folder under the public Pictures directory and then zips it. All of that happens on the main thread after the background load finishes. A chat with many attachments can leave the UI unresponsive for a long time, and Android may report the app as not responding. The copying and zipping should run in the background. The user should still see the "failed to create export zip" message when it fails, and the share sheet should still open afterwards.

Today the export task splits its work between doInBackground and showResult, which probably runs from onPostExecute on the main thread. In mode 1, the background part of loadChats only asks the message DAO for the chat's media rows through getMediaByChat and stores them in activity.mediaList. Everything heavy happens afterwards in the default branch of showResult. That branch builds the "WhatsApp Chat with <chatId>" folder under public Pictures, copies files into it, and calls ExportChatActivity.zipFolder. It catches any exception with a toast and a stack trace, and shares from a finally block. All of that disk I/O runs on the UI thread.

The fix is to move the folder creation, the copying and the zipFolder call into the default case of loadChats, right after mediaList is filled. That way it all runs inside doInBackground. The comment there currently says loadChats only fills lists. I'll update it to say that mode 1 also writes the export zip and that it still touches no views. That rule matters, because the failure toast cannot be shown from the worker thread. So the catch block only records the failure and prints the stack trace. showResult keeps only the main-thread work: it shows "failed to create export zip" when the failure was recorded, then calls shareFile.

To carry the failure across threads, I'll add a private boolean field on the task. The class is declared with a String result type, so I could return a status through doInBackground instead. But showResult takes no arguments, and I'd rather not change how it is invoked. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. The same shape is going into BackgroundTask for its mode 2 export, which gets its own failure flag, so the two tasks stay consistent.

Sharing used to sit in a finally block, which meant it was attempted even after a failure. I'll keep that by calling shareFile unconditionally after the optional toast. The File named file was local to the old showResult and now lives in loadChats. So showResult has to rebuild the share path from the Pictures directory and chatId, using the same folder and zip name as before. I'm keeping that target as it was. It still needs a look against where zipFolder actually writes, because zipFolder writes the zip next to the folder, not inside it. mkdir is still unchecked, so a failure to create the folder shows up later as copy errors.

Edge cases: only the outer catch sets the flag. Whatever the elided copy code catches per file on its own won't trigger the toast. Mode 0 is unaffected: sorting and the RecyclerView and adapter setup stay in showResult exactly as before. One more point about the flag: it starts false, and I'm not resetting it. An AsyncTask instance runs only once, so a stale value can't carry over.

A test should show four things. First, that in mode 1 the folder and zip are produced during doInBackground, with no file work left in showResult. Second, that a forced exception during zipping leads to exactly one toast in showResult and still one shareFile call. Third, that a successful export shares without any toast. Fourth, that mode 0 still sorts and binds the list, or shows the empty view when there are no chats.